Several call sites cast values that already have the right static type, such as the copied `Pair` arrays in the ad event logging helpers and a map lookup result. These casts add noise and redundant-cast warnings. The code should read cleanly and compile without them, with logging behaviour unchanged.

`logAdShow` and `logEventPairs` both copy their vararg `Pair` array with `Arrays.copyOf(arr, arr.length)` and then cast the result to `Pair[]`. The generic `copyOf` already returns the same array type it is given, so the cast does nothing at runtime and only clutters the line and draws a redundant-cast warning. I am dropping the casts and keeping the copy itself. The comment in `logAdShow` says the pairs are iterated over a copy, so the copy should stay; `logEventPairs` still passes a copy on to `AnalyticsLogger.logEventWithFlag`.

The Pangle helper's map lookup has the same kind of redundant cast. There the map is built from a single pair whose value is a string literal, so `get` is already typed `String`. I am removing only that cast. The key-mismatch concern in the comment there is separate, and this cleanup does not touch it.

Nothing should change at runtime. A test only needs to confirm that both logging methods still accept empty and non-empty varargs and pass the same pairs through as before.